When the payment (cashier) screen is recreated, for example on rotation, it ends up with two cashier fragments stacked on top of each other. After recreation the screen should still show exactly one cashier, and that cashier should still carry the order that was being paid.

Today onCreate in SoldaVioPayActivity always builds a new PayCenterFragment and adds it to contentFrame under the tag "kPayCenterFragment". On recreation the FragmentManager has already restored the earlier instance under that tag, so a second one gets added. The restored fragment also has empty payModel and payParams, because those are plain fields and are not put back on restore.

My fix is to look up the tag first and reuse the fragment if it is a PayCenterFragment. Both fields get reassigned from the intent in either case. The transaction is skipped when the fragment was restored. I keep the field assignment ahead of the commit, so a new fragment still has its data before its lifecycle starts. I considered moving the data into fragment arguments, but that is a wider change. The test should recreate the activity, idle the main looper, and assert that there is exactly one fragment and that its payModel order id matches the order that started the activity.